On the merchant's "my data" screen, tapping the save button before the profile has finished loading can crash the app. At that point the explanation lines have not been filled in yet, and saving walks over them. A tap that comes too early should do nothing: nothing is sent, no "保存成功" toast appears, and the screen stays usable until the profile arrives.

In SMyActivity the sbtn_login case builds a list of UpListBean from descs. The first line gets the tag "0" and every later one gets "1". The comment there already admits that only onApplySuccess sets descs, so it assumes the profile has loaded. While the request is still in flight, descs is probably null, and descs.size() throws. onApplySuccess also sets applyBean, so applyBean == null is a reliable sign that nothing has loaded yet. I'll break out of the case early when it is null and update the comment to say an early tap does nothing. Guarding on applyBean rather than only on descs keeps the check tied to "profile loaded", and the save path probably needs other fields from it anyway. Disabling the button until load is another option, but it needs more view state to manage. Whether descs can be empty but non-null after load is a separate matter that I'm leaving alone.

The test in MerchantAccountJobsTest should open SMyActivity from the "my" tab's layout_btn_data intent using Robolectric.buildActivity. It should click sbtn_login before the replies are delivered, then flush them with replies(). It then asserts that the toast is not "保存成功". Getting to that assertion at all shows the tap did not crash.